The SDK's logging calls still go through the old `Logger` entry point. Logging across the codebase is moving to the shared `Logging` facility, and this FCM legacy token fetcher is one of the places left behind. It should report its fallback-to-OneSignal's-FirebaseApp error and its debug reason through `Logging`, so that its output follows the same path as the rest of the SDK.

Right now FcmLegacyTokenFetcher logs in two spots. The first is when Firebase rejects the default FirebaseApp because its API key or application id is invalid. There it builds an ERROR message with the exception, records `rejectedApp` and `rejectionReason` on `tokenProvider`, and falls back to `fetchWithOwnApp(senderId)`. The second is a debug line giving `reasonText` just before that same fallback. Both calls go to `Logger`, while the registrar, BadgeManager, SafeIngressInvoker and MessageDisplayedHandler are all moving to `Logging.log` and `Logging.error`. I keep this file in step so the whole module uses one logging facility.

The change is only the receiver. Level, message text and the attached exception stay exactly as they are, and the control flow and fallback are untouched. I should check that `Logging` exposes `log(LogLevel, String, Throwable)` and `debug(String)` with the same meaning as before, and probably fix any imports. A test should confirm that the rejection path still emits an ERROR with the exception and that the mismatch path emits the debug reason.